The view binding classes for our fragments, including the one for the regular-transfer screen, implement an interface and call a lookup helper that both live in the j7 package under the opaque names b_2 and c_2. Readers can't tell what these types are. Tooling and anyone familiar with Android view binding won't recognise them. Code that expects a standard binding can't accept these classes. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead. Behaviour must not change: the same views, the same null checks, the same error on a missing id.

Today TransfersAddRegularFragmentBinding implements j7.b_2. Its bind method looks up six child views in a nested chain: composeList, ic_save_card, replenishMobile, replenishOwnCard, transferToCard and transferUkraine. Each lookup goes through c_2.a(rootView, id), and each result is cast to its expected type and null-checked. Only when all six are non-null does it go on to the root cast to ConstraintLayout. The id variable is reassigned before each lookup so that a missing view reports its resource name. The names b_2 and c_2 are unclear, but their use matches the usual ViewBinding interface and the ViewBindings.findChildViewById helper. So the need is to point the bindings at androidx.viewbinding rather than to change any logic.

The plan is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each c_2.a call with ViewBindings.findChildViewById. I keep the explicit casts here even though findChildViewById is generic and could infer the type. The cast form is how this file already reads, so keeping it leaves the change minimal. I leave the missingId label, the nesting, and the id-before-lookup order as they are. The reported id and the point where ClassCastException can occur on a non-ConstraintLayout root therefore stay the same. getRoot needs a look to confirm it still satisfies the ViewBinding signature, which it probably does.

The same substitution applies to the other binding classes that use the j7 pair. TransfersSearchFragmentBinding, ExchangeSentFragmentBinding and EditStashViewFragmentBinding are among them. Some of those assign without casts, which works because the lookup is generic. Any remaining reference to b_2 or c_2 elsewhere has to be found and moved over too. Tests should pin down three things: binding a complete layout fills all six fields; removing any one id yields an error that names that resource, for example one ending in id/ic_save_card; and each class is assignable to ViewBinding.